The list view's "load more" footer still gets its layout and end-of-list image from the old CustomResourceMgmt helper, while the rest of the SDK UI now loads through ResourceProvider in the core package. Move the footer over to ResourceProvider, so the list's footer view and end-of-list flag look the same as before.

Today initView in PullLoadMoreListView inflates "mk_game_sdk_list_foot_layout" through CustomResourceMgmt.getInstance(context).getLayout. It then sets the "mk_list_flag_listend" image with getDrawable(name, false). The base activity, base fragment and announcement dialog are moving to ResourceProvider at the same time. This view probably has to move with them, or it keeps the old class in use. On the new provider, image assets load through getPngDrawable(name) with no nine-patch flag, and getDrawable(name) takes over the old getDrawableXML role for XML drawables. So here I call getPngDrawable for the PNG flag, not getDrawable, since that would now look for an XML drawable.

The rest stays as it is. The footer is added in the constructor and stays hidden until a load starts, and views are still found by the tags "list_item_bottom_pb" and "list_item_bottom_im". A check should confirm that the footer inflates and that the end-of-list image still appears on the ImageView. I also still need to look for any other remaining CustomResourceMgmt callers.